When the screen that hosts the observation list is recreated, for example after a rotation or a configuration change, the list comes back without its type. It no longer shows the filtered observations it had before. The list should keep its type across recreation and show the same entries as it did before.

Right now ObservationListFragment takes its type only through a constructor argument and keeps it in a plain field. When the activity is recreated, the FragmentManager restores the fragment through an empty constructor. The fragment has no such constructor, and the type is not saved anywhere, so the list cannot come back with its type. The view model's initContent then gets no usable filter.

My fix is to store the type in the fragment's arguments Bundle inside the String constructor, because the framework keeps that Bundle across recreation. I'll add a public empty constructor and read the type back from getArguments() in onCreateView before initContent runs. I prefer this over onSaveInstanceState because arguments are the standard way to carry what a fragment was built with. If the fragment is ever created with the empty constructor and no arguments, getArguments() returns null and this read will fail, so callers should keep using the typed constructor.

The test adds the fragment with "earth_model" to an IndustryDamageComm1Activity, recreates the activity, and checks that the restored fragment's recycler still holds the expected 2 items.